In the web shop list, a shop row whose picture URL is empty or the literal text "null" shows whatever image its recycled view held before, so it appears with another shop's picture. Such rows should show the logo placeholder instead.

Right now getView in WebShopAdapter calls displayImage only when shop.getPic_url() is non-null, non-empty and not "null". When the URL fails that check, nothing touches imageView. Because the ListView reuses row views, the ImageView keeps the bitmap from the shop that used the row last. The comment there even says so. The fix is to give the ImageView a defined state on every bind, not only when there is a URL.

Rather than clearing the view by hand with setImageResource, I'll call displayImage with a null URL and the same ImageLoaderHelper.getLogoOptions(). The loader then shows the placeholder from those options, probably its empty-URI image. I expect this also cancels any pending load still tied to the recycled view, so a late download can't overwrite the placeholder. Whether the options really set an empty-URI image still needs a look. I'll update the comment to match. A test should scroll a list that mixes shops with and without URLs and check that the URL-less rows always show the logo.